StopButtonTask, which should trigger the push test screen's stop action from a socket callback, refers to the activity's callback by the name PushTestActivity$2. Source code cannot name that type, so the task does not build. The task should refer to a real, nameable callback type and still reach the owning activity's onButtonStop.

Right now the task keeps an `outer` reference typed as PushTestActivity$2. In run it reads `outer.activity` and calls onButtonStop on it. In PushTestActivity, though, socketCallback is an anonymous SocketCallback. Its unclear name is not something another class can import or declare. It also has no public `activity` field for the task to read. So the fix starts in the activity. I'll make the callback a named public inner class that exposes a final `activity` bound to PushTestActivity.this. Then socketCallback becomes an instance of that class, and the task's field and constructor take that type.

I could pass the activity straight into the task instead. But that changes what every caller hands over. Keeping the task tied to the callback keeps its constructor shape and leaves the run logic as it is. The stale import of the `$2` type has to go. A test should check that a task built from the activity's socketCallback calls onButtonStop on that same activity instance when run.